The audio player screen binds to the playback service through the application context but never releases that binding, so every player screen that is opened leaves a connection behind after it closes. The screen can also fail when the service reports a new or changed item before its playlist holds anything. It should clean up after itself and skip the display refresh until there is an item to show.

Today AudioPlayer binds AudioService with getApplicationContext().bindService and BIND_AUTO_CREATE. The binding therefore belongs to the application, and nothing ever unbinds it. Each time the activity is created, another ServiceConnection stays registered after the activity is gone, which probably keeps the service alive needlessly. The fix is to override onDestroy and unbind myConnection from the same application context, since unbinding has to go through the context that did the binding. Unbinding against the activity itself would not match. Placing this in onPause would be wrong: onPause already only unregisters the broadcast receiver, and the binding should live as long as the activity does. The sibling MainActivity change looks like it handles a similar leak across configuration changes. I should check whether this activity needs the same treatment on rotation.

The second problem is in mMessageReceiver. For flags 1 and 2 it calls audioService.getItem().getTitle() without a check, so an empty playlist crashes it. I'll break out of the case when getItem() is null, before the player is set. That way nothing is attached or shown for an empty list. Flag 3 still attaches the player as before. I'll update the comments to match. A test should open and close the player and confirm the service connection count does not grow. It should also send flag 1 while the service has no item and expect no crash.